CMyObject carries some leftover clutter that makes it harder to read than it needs to be. Three linked-list helpers (the one that appends an object at the tail, FunGetStr and FunGetEnd) cast `this` to its own class for no reason. The static FunGetFontID names its type parameter `fpdSub`, which says nothing about what it holds. Please tidy these spots so the intent is plain to the next reader. Behaviour must not change: the same glyph strings for the same type and Id, and the same list walking and results.

Right now each of the three list helpers starts its walk from `(CMyObject) this`. Inside CMyObject that cast is always a no-op. It adds noise, and it hints at a type conversion that never happens. FunGetFontID takes an EleType and an int Id. It checks the type against Ele_Note, Ele_Rest, Ele_Sharp, Ele_Num and Ele_Bar in turn and picks a glyph from Id. The parameter is called `fpdSub`, an unclear name that says nothing about it being the element type being looked up. The method's doc comment already speaks of "type and Id", so `eleType` matches both the documentation and the EleType enum.

I'll drop the redundant casts and rename the parameter throughout the method body. Every comparison keeps its operator and constant, and every case label and glyph string stays the same. The fall-through structure stays too: the later `if` blocks each test a different type, so none can overwrite another's cResult, and Bar still ignores Id. I won't restructure the chain of ifs into a switch on the type or touch the mapping. That would be a behavioural review, not a cleanup, and the quirks the doc comment records (Ids 2 to 6 sharing a glyph, Num accepting only 1 to 9) must stay exactly as they are. A null type must still give "", and the `==` comparisons already handle that.

Renaming a Java parameter doesn't affect callers, because the call sites pass values by position, so nothing outside this method needs editing. The same kind of tidying is happening in nearby files, such as clearer local names and dropped unused locals, but it is independent of this change. For tests, existing behaviour is the thing to pin down. FunGetFontID should return the same strings for each type and Id pair, including "" for null, 0 and unlisted pairs. FunGetStr and FunGetEnd should return the object itself for a lone element and the true ends of a chain, and the append helper should still link a chain at the tail.